When an established session drops, the client logs in again, but if that re-login is refused with NO it does not keep trying. A temporary refusal should not end the session for good; the client should retry until a later login succeeds.

Today YahooInterface.login answers the first LOGIN exchange and returns a Boolean. After a lost connection it reconnects and sends "LOGIN alice secret" again, which closedConnectionLogsInAgain already checks. But a NO on that reconnect probably ends the loop, or is treated like a refused first login, and so the client stops. I want a NO after a dropped connection to count as a failed attempt to retry. A refusal on the very first login should still make login return false, because there the credentials are most likely wrong.

Retrying at once against a server that refuses would hammer it, so the retry probably waits before it reconnects. That means the test's ServerSocket timeout has to be longer than that wait, so I raise setSoTimeout from 10000 to 130000. The test should then pin down the whole sequence: login OK, the peer closes, accept and read the LOGIN line, answer NO, then accept again and see another LOGIN line.